The profile tab ("Wo") matches activity results against bare numbers: 6 for a chosen or captured photo, 7 for the crop step, 1002 for the location picker and 100 for the profile editor. The fragment base class and the home tab do the same with their own numbers. Because the launching side and the handling side rely on the same numbers typed by hand in different places, a single wrong digit silently drops a result. I want every screen to use one shared, named set of request codes, so that the photo, crop, location and edit flows keep working exactly as they do now.

Today WoFragment's onActivityResult branches on literal request codes. Code 6 with RESULT_OK copies the returned image into the self file. It tries a content Uri first, then a "data" bitmap extra, then a non-empty tmpSystemPhotoFile, and hands the file to CropImageActivity with startActivityForResult(intent, 7). Code 7 decodes the cropped path and saves it as the avatar through PicUtil.saveSelfBitmap. Code 1002 reads a Poi from the "po" extra. Code 100 refreshes the page after FyUserEditActivity, which the click handler launches with the literal 100.

The fragility is that launch and handling are split across classes. The camera capture that produces code 6 is started in BaseFragment's addPhoto, not in WoFragment. The crop step is launched with 7 in three separate places in this file and three more in BaseFragment. HomeFragment reuses 100 for a different activity and uses 101 for the article editor. Nothing ties these numbers together, so a change on one side fails silently on the other.

BaseActivity is the natural home for the codes because the activities probably already branch on the same codes. I will name them FLAG_CHOOSE_PHONE, FLAG_MODIFY_FINISH, LOCATION_SETTING_FLAG and FLAG_FINISH for this fragment. BaseFragment also needs FLAG_CHOOSE_IMG, FLAG_CHOOSE_IMG_LOGO, FLAG_CHOOSE_PHONE_LOGO and FLAG_CHOOSE_IMG_FAST, and HomeFragment needs ADD_FLAG_FINISH. I will check which of these BaseActivity already declares and what values they hold. I could instead give each fragment its own private constants, but that repeats the same split, because BaseFragment launches the capture that WoFragment handles. A single shared source is the point of the work.

The constants must keep the old values: 6, 7, 1002, 100, 101, 5, 2, 3 and 15. If one drifts, a launcher that I miss in a file outside this work would stop matching its handler. The 1002 code is the case to check: WoFragment only handles it, so I need to find where the location picker is launched and make sure it uses the same constant. I also need to confirm that no two names share a value. Today 100 is used for both the article detail in HomeFragment and the profile edit in WoFragment, but each fragment handles its own results, so that overlap does no harm. Fragment request codes must also stay within the range the framework accepts, which the current small numbers do.

The edit itself is mechanical. In WoFragment I import BaseActivity and replace each literal in the onActivityResult branches, the three crop launches and the FyUserEditActivity launch. BaseFragment and HomeFragment get the same treatment, including the switch cases in HomeFragment, which need compile-time constants, so the BaseActivity fields must be static final. The comments that still say "Request 6" and "Request 7" describe the flow correctly if the values are unchanged, so I will leave them.

A test should pin each BaseActivity constant to its previous literal value. It should also drive WoFragment's onActivityResult with FLAG_CHOOSE_PHONE plus a data bitmap and check that CropImageActivity is started with FLAG_MODIFY_FINISH. Next it should feed that code back with a path and check that the avatar is saved. Finally it should send FLAG_FINISH with RESULT_OK and check that pageRefreshing runs.